Tree tags on the form pages break when a name contains an apostrophe. A user called O'Neil in a department, or a rank called O'Neil级, ends their WebFXTreeItem string early, so the generated JavaScript fails and the tree doesn't render. The rank set page also pre-checks the wrong ranks: a role that has rank 88270 also shows rank 8827 as checked. Names should be escaped for JavaScript, and only the role's own ranks should be checked.

CompanyStruct writes user names and codes straight into single-quoted JavaScript literals, and RankList does the same with 权限名称. A name containing an apostrophe therefore produces broken script. The fix is to pass these values through MyTools.fixJsString before they are concatenated. The default-check logic in RankList has its own flaw. It runs indexOf(sValue)>0 on the stringified default row, so any substring match after position 0 counts. Code 8827 then matches a row holding 88270. I will compare the RANKCODE field of each vDefault HashMap with equals instead of searching the whole row. This probably depends on the select returning a column that comes back as RANKCODE, and I should confirm that. While I am in these loops, I also reset v and vPersonal to a new Vector before each fetch. Otherwise an SQLException leaves the previous level's rows in place and they get rendered again. TreeList has the same pattern.

The integration test covers both problems. It inserts a user O'Neil into department 001, but only while tags.jsp is loading, because other tests list that department's staff. It then asserts that the tree line contains the escaped O\'Neil. For ranks, it adds 8827 and 88270, links only 88270 to part IT27, and loads RankSet.jsp. The assertions check that 8827 renders unchecked with its escaped name and that 88270 renders checked.